Several query methods in SchoolDataService have parameter names that do not match what the methods actually send to the REST client. queryPublicMsgs takes "s" and "schoolCode", queryNutrDay takes "childCode", queryDiaryCheckStates takes "date", and queryStatisticsList and queryCheckCount take "className". Callers reading these signatures are misled about what value to pass, which invites bugs where a date or class name goes in where a code is expected. The parameters should be named for the values they carry: kindergarten codes, class codes and dates. Behaviour must stay exactly the same.

Today several methods in SchoolDataService pass their arguments straight through to restClient, but the Java parameter names say something else. In queryDiaryCheckStates a single argument called "date" is handed to queryAllChildStates. In queryPublicMsgs the first argument is just "s", and the second, "schoolCode", is cleared to an empty string when the current user is a schoolmaster, which is how a class-level filter usually behaves. In queryStatisticsList and queryCheckCount an argument called "className" goes to queryChildExistSchool and queryChildCheckReportClass. The names probably drifted from copy-paste, and they no longer describe what the endpoints consume. The corresponding REST client method, queryChildLifeDiary, is getting the same treatment, with "state" becoming "childCode".

I'll rename the parameters only. queryPublicMsgs becomes (kgCode, classCode), and classCode is the one blanked for schoolmasters. queryNutrDay takes kgCode, queryDiaryCheckStates takes classCode, queryStatisticsList takes kgCode, and queryCheckCount takes classCode. The kindergarten-versus-class split is my reading of the endpoints: "Class" in queryChildCheckReportClass points to a class code, and the school-level statistics and nutrition calls point to a kg code. I still need to confirm each against the REST interface's URL templates before settling the names. Renaming the client-side interface parameters to match would be reasonable later, but it is a separate concern.

Nothing changes at runtime. Java binds arguments by position, so every caller keeps compiling and passing the same values. The schoolmaster branch still sets schoolUserCode from the current user and clears the second argument, exactly as before. The only risk is picking a misleading new name. That is why I want to confirm the endpoint paths, especially for queryNutrDay, where the old name "childCode" and my proposed "kgCode" point at quite different data.

No behaviour changes, so tests should only pin down that the arguments are still forwarded in order. One test checks that queryPublicMsgs with a schoolmaster user calls queryPublicMessages with the first argument, an empty second argument and the user's code. Another checks that with any other user the arguments pass through unchanged. Simple mock checks that queryNutrDay, queryDiaryCheckStates, queryStatisticsList and queryCheckCount hand their arguments to the matching client method in the same order would guard against later reorderings.